The shared job base class behind the cutters, tag editor and merger has opaque names: the class is h, the final-name field is c_2, and the cut and cancel methods are both a(). Readers can't tell what anything does. Give them descriptive names without changing behaviour.

The base class h cuts an MP3 by time, and it also runs every long job: in its own thread, into path + "x", a chunk at a time. At the end it renames the temporary file to c_2 in the same folder. Today the time cut and cancel share the overloaded name a(), and the output name is c_2. In d, the tag editor, that shows up as extends h, the comment "runs as h does", and the assignment c_2 = path.substring(...) before start(). I rename the class to Mp3Cutter, the field to outputName, the time cut to cut() and cancel to cancel(). Subclasses keep their own a(...) entry points, since only the shared methods need clearer names.

Every reference has to move together. That includes extends clauses in b, d and g, g's cancel override and its super call, MP3Tools' field type, constructor and calls, and FrameHeader's static tagSize call. The run loop that waits while outputName is null must keep that spin. A compile of the whole project is the real check. A test should confirm that d still saves under the original file name and that cancel still stops the job.